The test harness's sign-in does not sign anyone in the way a device does. It writes a made-up access token straight into the app's auth state, so the app never visits the backend's sign-in page, never exchanges a code, and always acts as anna whatever account is wanted. The harness should sign in any account of the backend's data file, by name and password, through the app's own login screen. A wrong password should be refused and leave the user signed out. This matters because the backend now wants real bearer tokens, and because tests and the start runner need to sign in as other users.

Today signIn() waits until the auth helper has an authorization service configuration. Then it builds a refresh-grant TokenRequest and feeds AuthState a TokenResponse with the access token "token". It sets signedIn and asks the user module to fetch the profile. No sign-in code path in the app is exercised. The token is fixed, the user is always anna, and the backend is never asked who is signing in. Once the backend checks bearer tokens against real accounts, a string like "token" probably stops working. A test that wants ben, or wants a refused password, cannot be written at all.

I could keep injecting state and only swap in a real token from the token endpoint. That still skips the login screen and the code exchange, which are the parts worth proving. So I will drive the login route instead. I open it with openRoute("login"), drain any activities it starts by itself, and click webview_login_button. That gives me the intent the screen sends to the web view, with its "authUri" extra. The test then plays the browser. It fetches that page, fills in username and password, and copies every hidden input. Hidden values come back HTML-escaped, so I decode them with Html.fromHtml before URL-encoding. It posts to the form's action with redirects turned off and reads the Location header. I hand that redirect back through receiveResult as RESULT_OK with the extra "AUTH_CODE", as WebViewActivity does, and the app exchanges the code and fetches the profile on its own. The form is scraped with regexes tied to the exact attribute layout the stub page emits. That is fragile, but the page is our own stub.

Edge case: a wrong password. Then there is no Location header. I read the error stream and print its text, so the cause shows in the output. I return RESULT_CANCELED so the login screen sees the web view closed, and signedIn stays false. After that I settle and call lastStarted() to clear whatever the screen started. The no-argument signIn() stays and delegates to anna with "anna-pass", so existing callers keep working.

Tests that call the backend directly now need real tokens too. I add a static accessToken(backend, user, password) that uses the token endpoint's password grant with client "app". I also add client(...), which returns an OkHttpClient with an interceptor that sets the Authorization bearer header. The notification tests build their services outside AppRun, so they will take that client. The ChallengesScreensTest and ContentAndSettingsScreensTest helpers will set the header on their raw connections. Tests that open content or notification settings screens must call signIn() first, now that nothing is faked. The Start runner gains -Dlogin=user:pass. It splits on the first colon only, so a password may contain a colon.

A test should show that the profile follows the account that signs in. Signing ben in with a wrong password must leave "myvl" without "Ben Stein". Signing ben in with "ben-pass" must then show it. That pins down both the refusal path and that the account really comes from the sign-in, not from a default.

I still need to check that the backend stub serves a sign-in page whose hidden inputs match the pattern I scrape. I also need to check that it answers a good post with a redirect that carries the code and a bad one with an error body. If either differs, the scraping here has to follow it.